The UI tests for business cards, files and contacts each keep their own private copy of a "tap by text" helper and its text-finding routine. The copies are near-identical and have already drifted slightly apart; one builds its no-argument form on the root-taking form, another inlines the lookup. Any fix to how list rows or tabs get clicked has to be made three times. I want a single shared way for tests to tap the view holding a given text, on screen or under a given root, and to look up a view by its text, so every test clicks rows the same way.

Today BusinessCardTest, FilesTest and ContactsTest each define a private tap and a private static find. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the target, clickable or not. tap then climbs from that view until it reaches a clickable ancestor or a view whose parent is an AdapterView. It calls performItemClick with the position for a list row and performClick otherwise, and finishes with driver.settle(). The no-root form picks the dialog's decor view when a dialog is up, else the top activity's. AppDriver already has its own private find, but that one only matches clickable TextViews, because click(String) needs exactly that.

The need is plain duplication. The three copies share most of their body, and any change to how rows are clicked would have to be made in each. The driver is where shared UI actions belong, since it already owns click, texts, settle and the screen root, so tap should live there too.

I could add a separate non-clickable finder next to AppDriver's existing one. I prefer one public static find(View, String, boolean clickable). When the flag is on, it keeps the old clickable-only match that click relies on. When it is off, it gives the broader match the tests used. click passes true, so its behaviour does not change. Making find public and static also covers ContactsTest, which asserts that "同事(0)" exists inside the groups fragment's view. That check becomes AppDriver.find(groups, "同事(0)", false), with the same semantics as the old private find.

The new driver tap(String) delegates to tap(screen(), text). The old private version chose dialog-or-top itself. I am assuming screen() resolves the root the same way, since click already uses it, but that still needs a look to confirm the dialog case matches. tap(View, String) keeps the same climb-to-clickable-or-AdapterView logic and the same AssertionError text listing texts(). It ends with settle(). One edge is the climb stopping at the root when nothing is clickable: it then calls performClick on a non-clickable view, exactly as before, so it fails quietly rather than loudly. I am not changing that here.

The other edits are mechanical. Every tap call in the three tests becomes driver.tap, including the root-taking calls on the groups view. The private helpers go away, along with imports left unused. In BusinessCardTest that is AdapterView; View, ViewGroup and TextView stay because the local texts/collect helper and the edit-text casts still use them. In FilesTest it is ViewGroup, AdapterView and TextView; in ContactsTest it is ViewGroup and AdapterView, while TextView stays for the setText casts. AppDriver gains the AdapterView import.

No new test is needed. The existing flows are the check: opening groups, tapping "陈经理" or "王建国" to reach the detail activity, and choosing "照片.png" and seeing "已选1个文件". Others are tapping "删除" in the long-press menu, and creating or renaming groups with the expected toasts. They should pass unchanged, which shows list-item clicks and dialog roots still behave. Any test using driver.click should keep matching only clickable views, so those staying green confirms the flag keeps click's stricter match.